The date formatting helper in DateUtils is called format2, which suggests a second variant that does not exist and reads oddly at every call site. Rename it to plain format so callers and tests use a clear name, with unchanged output.

Today format2 takes the pattern first and the date second, and formats with a SimpleDateFormat built from symbols(). Inside DateUtils it backs the reformatting helper that parses with a non-lenient Locale.US parser, the "dd MMMM yyyy" fallback of the relative-time text, normalizeDate and padDate. Outside, CalendarActivity uses it for the "tgl_berangkat" and "tgl_berangkat_simple" extras and ReservasiActivity for the default date, and several activity tests build expected strings with it. I'll do a straight rename rather than add format and keep format2 as a delegating alias, because an alias would leave two names for one thing. Before renaming I need to check that DateUtils has no other method called format whose overloads could clash or become ambiguous with (String, Date).

Every call site has to move in the same change, including the test constants such as TOMORROW. Behaviour must not change. DateUtilsTest already pins March 5, 2024 to "05-03-2024" and "2024-03-05", and it also covers normalizeDate("5-2-2024"), padDate and reformatDashDate. Pointing those assertions at the new name is enough to confirm that the rename kept the output identical.